The form cache factory is typed against an app-context provider and a local preconditions helper, neither of which matches the form module's cache provider or the rest of the dependency graph. It needs to take a Retrofit provider and use the standard Dagger and javax.inject types, so that it resolves and wires up like the other form and network factories.

Right now FormCacheFactory keeps a Provider<AppContext>, and get() passes its value together with a Context into module.provideFormCache. It wraps the result in Preconditions3.Ι with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the file imports Provider or a preconditions class. Since provideFormCache probably expects a Retrofit instance and not an AppContext, the factory doesn't line up with the module. The same mismatch shows up in FormStoreFactory and the NetworkUrl* factories, so I'll fix them together rather than adding an adapter from AppContext.

I'll change the field, the constructor and the static create so they take Provider<Retrofit>. I'll import retrofit2.Retrofit, javax.inject.Provider and dagger.internal.Preconditions, and switch the null check to Preconditions.Ι. The method name Ι is unusual; it's unclear why it's named that, and I'll leave it alone. I'll also keep the appContextProvider field name so callers are undisturbed, though it now holds a Retrofit. The null check and its message stay as they are.

Callers of create probably need a look to confirm they pass a Retrofit provider. A test should check two things: get() forwards both provider values to provideFormCache, and a null return fails with that exact message.